Downloaded patch files are stored under a name taken only from the last segment of the URL path. Two patch URLs in different directories that end in the same file name therefore share one local file. One download overwrites the other, and the existence check and text lookup can return the wrong content. The local name should be built from the whole URL path, and the download, read and existence check must all agree on it. The class also relies on helpers with unclear names that are hard to follow, and it should use clearly named file, string, lifecycle and patch-list calls.

In three places the class turns a URL into a local file name in the same way: patched-file lookup, getTextDataFromUrl and isPatchFileExist. Each parses the URI, takes its path, keeps only what follows the last '/', and then replaces '/' with '_'. Once the path is cut at its last slash, no slash is left, so the replace does nothing. The result is the bare file name. Patches that differ only by directory end up at the same file under getFilesDir(), and the comment already warns that the three call sites must stay in step.

I want the name to reflect the full path. I'll strip the leading slashes with StringsKt.trimStart and then flatten each remaining '/' to '_' with StringsKt.replace. For example, "/a/b/c.zip" becomes "a_b_c.zip". I'll apply exactly the same expression at all three sites so they stay in step. I thought about pulling the expression into a shared helper, but I'll inline it for now because that keeps the change contained to these three sites. The mapping still has limits. "a/b_c" and "a_b/c" both become "a_b_c", which is far rarer than the collisions we have today but still possible. A path of just "/" gives an empty name, so the File points at the files directory itself and exists() returns true. The old code did the same in that case. Files already stored under bare names will probably no longer be found, which most likely means a fresh download. The download side in other code probably has to use the same naming, and I still need to check that.

The remaining edits replace opaque calls with named ones. The MD5 helper becomes FileHelpers.md5 and the text read becomes FileHelpers.readTextOrNull. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. For the checksum, the try/catch still wraps failures with ResultKt.createFailure. Instead of testing for a failure type, I'll keep the value only if it is a String and otherwise treat it as null. The method then still returns an empty string on any error, and no cast can fail.

getListConfig keeps its comparison by reference against cachedListData. It reads the current list through PatchManager.INSTANCE.getListData() rather than a static field. The unused local for the patch manager instance goes away.

PatcherStarter and PopupShower are now built without the extra arguments. I'll launch them with a lambda that passes the continuation to their run method. The call to launch$default uses mask 3 and a trailing null marker, matching how Kotlin default arguments are called from Java. I need to confirm that both classes expose run with that signature. The other files move to similar named calls, such as NetworkState.connectedState, NetworkMonitorObserver.INSTANCE and NetworkState.postConnected, so this file should match that style.

Tests should pin down the naming: "/a/b/c.zip" maps to "a_b_c.zip", and two URLs with the same last segment in different directories map to different files. They should also check that isPatchFileExist and getTextDataFromUrl resolve the same file the patched-file lookup returns. For the checksum, a missing or unreadable file should give "" rather than throwing. getTextDataFromUrl should give "" when the file is absent.